The timer listeners in NewMainActivity, for the nebulizer (wuhua) timer and the music timer, name their WatchView parameter with the misspelling "wathcView". We want it spelled correctly, matching the related spelling cleanup elsewhere in the app, so the code reads cleanly and is easy to search.

Both anonymous WatchView.OnTimeChangedListener implementations in NewMainActivity override onTimeChanged with a first parameter called wathcView. One is on watch_wuhua_timer and one is on music_watch_view. Neither body uses that parameter. They work only with newMinute, airType, the top dialog, the Bluetooth timer command and the playing state. That means renaming it to watchView affects nothing outside the parameter list. Java does not tie override parameter names to the interface's own names, so the WatchView interface needs no change.

The same misspelled listener parameter exists in MainActivity, alongside misspellings such as gestureSetp and STYLE_ADJUST_BIRGHTNESS. I'm fixing those together so the spelling is consistent across the project. No behavior changes and there is nothing new for a test to check. A clean compile is enough, and the existing timer flows (setting a nebulizer timer, setting a music timer) should behave exactly as before.